Every place in the app that wants to take a view off screen calls an extension named `setVisible()`. The name suggests the opposite. In the teen-mode code screen, for example, the "forgot password" text is hidden in several modes through that call, and a reader naturally assumes it is being shown. Call sites should read as what they actually do, so that maintainers stop misreading visibility logic. What ends up on screen must not change.

In TeenModeCodeActivity, three of the mode branches each run `findViewById<TextView>(ViewIds.tvForgetPwd).setVisible()`. One is the new-password branch whose action button calls `submitNewPassword()`. Another is the confirm branch calling `confirmNewPassword()`. The third is the branch around `sendCode()`, where four digits submit at once. Elsewhere the same call is used only where a view should disappear: the `else` next to `showView()`/`show()`, the clMatch panel when the user is not male or matching is disabled, and the empty topic content. So `setVisible()` probably hides the view, and the name is simply misleading. That confusion shows up in comments too. The comment in UserListContainerFragment says "Otherwise setVisible() is called" instead of saying the panel is hidden.

I'd rather switch every caller to an extension named for what it does than rename in place or add a comment per call. A comment at each call site doesn't scale, and leaving the old name lets it spread. This file keeps its `showView` import, and each tvForgetPwd call swaps over. The same swap has to happen in every other caller: the dialogs, popups, custom views and fragments. I also fix that UserListContainerFragment comment. The extension definition itself still needs a look. I need to confirm the replacement applies the same visibility value as before (GONE versus INVISIBLE), or layouts could shift.

A check should pin down that, after each mode's setup, tvForgetPwd has the same visibility it had before, and likewise for the other touched views.